In the app's search screen, opening a result that has no associated value, such as the "My doubts" shortcut that leads to the doubts screen, is not reliably kept in the recent-searches list. After such a result is tapped and the query is cleared, the list should show that entry as the single recent item, so users can get back to it quickly.

Results in search probably differ by whether they carry a value (an id or payload) or only act as a navigation target. The "doubts" query returns one row, "My doubts", which opens DoubtActivity. The code that records recents probably assumes a value exists, and skips or drops entries without one. Either way, clearing the search text then shows no recents, or the wrong ones. I have to find where a tap is saved as a recent and make sure a missing value does not block the save or get treated as a mismatch when recents are read back and drawn. I don't want a dummy value made up just to satisfy that path, since it could leak into navigation.

The test signs in, opens search from the home screen, and types "doubts". It waits until the results hold exactly one row, then taps it and checks that the started activity is DoubtActivity. Next it clears the text and asserts that exactly one row remains, with "My doubts" in text1. That fixes both the count and the label, so duplicates or a blank label would fail.